The startup task no longer lines up with how the rest of the app reaches shared services. Other screens now get the application object, preferences and dialogs through a single consolidated set of accessors and a common yes/no result type. This class still uses the older names, so it no longer matches the shared surface. It should use the same accessors and result type as the surrounding code. Its behaviour must not change: the full-menu prompt, the once-per-day launch checks, and the reference-data sync followed by a return to the menu.

This runnable branches on `mode`. In case 0 it asks a question through `TAppInvent.notifier.showQuestion`. Only when the answer is YES does it write `DefaultMenu` = 1 and `ShowCustomMenuInfo` = false. The next case reads `LastLaunched` from `app.database` to work out `backDays`. If the fragment is still added, `backDays` is non-zero and the app is not in demo mode, it starts an `OperatorUpdateWorker` thread and may also start `AskAboutStockUpdate`. The default branch calls `syncReferenceData(null, "DPS")`. If login is allowed it clears the current user. If no document is open it then shows a prompt, resets `SessionState` and starts `MenuActivity`.

The trouble is naming, not logic. The other dialog classes now reach the app through `InventApp.app`, read preferences through `InventApp.getPrefs()`, and compare against `DialogResult2.YES`. This class still uses `InventApp.application`, `InventApp.getPreferences()` and `DialogResult`. I'll move every one of those references to the shared names. That includes the repeated `app = (TAppInvent) …` reassignments, which I keep as they are so the flow doesn't change.

I could add compatibility aliases so the old names keep working. That would leave two paths to the same singleton and preferences, which is the drift this cleanup is meant to end. So I'll rename the call sites directly and keep the control flow exactly as it is. That means the YES-only preference writes, the `backDays != 0` guard, and the `isLoginAllowed` and `getCurrentDocument` checks all stay the same.

The one call that is more than a rename is the prompt in the default branch. It takes the activity, three resource strings, two empty strings and `false`. It moves from `showMessage` to `showQuestionOnUi`. I still need to confirm three things about it: that it accepts the same seven arguments in the same order, that it really shows the dialog on the UI thread, and whether it blocks the way the old call did. This code runs on a worker thread, and `SessionState.reset()` and `startActivity` follow straight after it. If it returns early, the reset could happen before the user has seen the message. The return value is ignored here, as it was before. I also need to check that `DialogResult2` is reachable from this class's package in the same way the other files import it.

Tests should pin down four things. In mode 0, a YES answer writes both preferences and any other answer writes neither. A missing or failing `LastLaunched` lookup leaves `backDays` at 0, so no worker threads start. Demo mode skips the update thread. In the default path, `MenuActivity` is started only when no document is open, and the user is cleared only when login is allowed. All of these should give the same results before and after the rename.